Several Java screens, such as the lab test detail and popular test lists, need the shared cart toolbar setup in BaseActivity. Today that setup requires a search icon. Toolbars that have no search icon can't use it. The setup should work whether or not a search icon is present.

Right now `implementToolbar` in BaseActivity takes a non-null `imgSearch: ImageView` and attaches a listener that calls `navigateToSearchPage()`. Along with it, the method sets the support action bar, the cart count from `SP`, the app name and the cart click. Lab screens like TestDetailsActivity and the popular test list activities are moving to this method from `setUpCartToolbar` and an oddly named `f`. They pass `includeToolbar.imgSearchMedicine` or `includedToolbar.imgSearchMedicine` from data binding. The Kotlin signature enforces non-null, so a layout that lacks that view, or a binding that yields null, fails at the call. That holds even though the search icon is optional decoration.

I'll make the parameter `ImageView?` and use a safe call when setting the listener. That way a missing icon just means no search action, and the rest of the toolbar setup still runs. Existing Kotlin callers that pass non-null views keep working unchanged. A test should check two things: a null search view still sets the title, the cart count and the cart click, and a non-null view still opens search.